In the hub tests, clicking a grid item does nothing, because the helper returns the grid's cell wrapper and not the view that holds the click listeners. The tests also have no way to read the app's toast messages. Hub tests need both to exercise taps and check the feedback users see.

The helper that finds an item view in the hub's list handles a header-wrapped list by indexing children past the headers and the first visible position. Otherwise it returns whatever getChildViewForIndex gives back. For the grid that is the cell container, but the adapter's own view sits inside it, and that inner view carries the click listeners. So performClick on the returned view probably never reaches the app's handler. I'll cast the cell to ViewGroup and return its first child. That matches the cell helper being written for the blog calendar. It assumes every grid cell wraps exactly one adapter view, which is worth checking if the grid ever changes.

For toasts, ShadowToast's text lookup probably won't work here, because Utility.ToastEx shows its own view. I'll read R.id.text from the latest toast's view and return null when no toast has been shown. Unlike the blog helper, I don't fall back for toasts that have no view, since the hub only uses ToastEx. A test should tap a grid item, see the expected opcode or screen, and compare the toast text.